Each screen test class (settings actions, settings pages, main activity) and the service-jobs test builds the same signed-in start by hand. Each also keeps its own copy of the loop that runs the main looper until the screen shows some text. The copies can drift apart, and every new screen test has to paste them again. Tests should get this start and this wait from one shared place.

In SettingsActionsTest the @Before does the whole signed-in setup inline. It saves the panel's base URL into app.domains and hands the panel the signed subscription key. It adds ann's user, sets planId and transferEnable on that user, and stores the token in the "session" preferences. Then it calls app.onCreate(). The other test classes repeat this same setup with only small changes to the user. The class also has a private waitFor that idles the main looper, prints the composer and sleeps 20 ms, for up to ten seconds. That loop is copied in the other screen tests too.

I'll pull the setup into one shared top-level function that returns the token and takes a lambda for per-test account tweaks. I'll turn waitFor into an extension on MainActivity, since the only thing that differs between copies is which activity gets printed. Here the private waitFor stays as a one-line delegate, so the existing callers and the `on` parameter keep working. The order of steps matters: the account lambda has to run before the token is written and before onCreate. This test adds its plan before calling the helper, so the lambda can already see plan.id.

I'll leave waitUntil alone for now. There's no new behaviour to test. The existing tests passing unchanged is the check.